Crash reports sent from the xCrash extension are unreliable. When a crash occurs, the error text is taken from whichever tombstone is found first rather than the one for this crash, so an older crash's trace can be reported. When a saved report is resent, a missing key leaves the remaining fields holding values from elsewhere. A file that cannot be parsed is still uploaded. Each upload thread also relies on shared state that another send can overwrite. Each report should carry exactly its own crash's data, and unreadable reports should be kept rather than sent.

Today the crash callback fills static fields (time, data, serial and the rest), calls `saveErrLog()`, then calls `sendThenDeleteCrashLog()` with no arguments. The upload runs on a new thread and reads those statics whenever it gets to them. `saveErrLog()` loops over `TombstoneManager.getAllTombstones()` and reads up to 30 lines from the first tombstone that exists. That has nothing to do with the crash that fired the callback, so with several tombstones on disk the error text can belong to a different crash.

`testSendCrash()` writes straight into the same statics using `getString`. On the first missing key it throws, and every field after that key keeps whatever it held before. The call to `sendThenDeleteCrashLog()` sits after the catch, so it runs anyway, even when the file did not parse at all. It then uploads a mix of stale and fresh values. Because both paths share the statics and the upload is asynchronous, one send can also change the fields while another send's thread is still reading them.

My plan is to stop sharing state across the boundary rather than add locking. `sendThenDeleteCrashLog` will take every field as a final parameter, so each thread captures its values at the moment of the call. The callback keeps setting its fields as it does now and passes them in. `testSendCrash` will read into locals, so the callback's current fields stay untouched. It will use `optString`, so a missing key reads as an empty string instead of aborting halfway. The send moves inside the try, so a read or parse failure means nothing is uploaded. Since the method's name says it deletes after sending, the file is probably kept in that case; I want to confirm that the delete only happens inside the upload path.

For `saveErrLog`, I'll pass the callback's `log` argument and only read the tombstone whose absolute path equals it. One edge case matters here. If the path xCrash hands the callback is not in the same absolute form that `getAbsolutePath()` returns, nothing matches and error keeps its earlier value. I need to check what xCrash actually passes. The doc comments on both methods also have to be rewritten to describe the new behaviour.

Separately, the upload thread never shuts down its HttpClient's connection manager. I'll add a finally block that calls `getConnectionManager().shutdown()`, which means `httpclient` must be declared before the try. Tests should cover four things: a crash report containing exactly its own tombstone's text when several tombstones exist; a saved JSON file with a missing key uploading an empty string for that key without changing other fields; a malformed file not being uploaded and still existing afterwards; and two sends in quick succession each posting their own values.